The settings screen code is full of redundant casts on view lookups. The ad container and the custom dialog's layout and buttons are all looked up with explicit casts even though the lookup call already returns the target type. That adds noise and produces lint warnings. The lookups should read cleanly without the casts, and the screen and dialog should behave exactly as they do today.

In MainSettings the ad container is fetched as (RelativeLayout) findViewById(R.id.adView). In the dialog builder, m_llMain and the three buttons m_btnOk, m_btnCancel and m_btnMore are fetched through m_view.findViewById with (LinearLayout) and (Button) casts. Since findViewById is generic on the SDK levels this project builds against, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the declared variable types as they are, so the compiler still inserts the same checked conversion.

The comment above the ad container says a non-RelativeLayout would make the cast throw and the surrounding catch would skip ad setup. That still holds after dropping the explicit cast, because the generic return still produces a ClassCastException at assignment, so the comment stays accurate and needs no edit. I'm not changing the dialog's listeners, style or inflation, and I'm not touching other files. I should check that the compile SDK actually provides the generic findViewById signature. No new test logic is needed. A smoke check that the settings screen shows the ad and the dialog's three buttons still respond is enough.